In the favourites conversations tab of the messages screen, a page request that has been replaced by a newer one can still answer late and add its rows to the list. The list then shows stale or doubled conversations. Only the answer to the most recent page load should fill the list.

Today every page load cancels the client's requests for the activity, builds a fresh AsyncHttpClient and passes it a new GetMyFriendListHandler. Nothing records which handler is the current one. Cancelling is probably not a guarantee, so a reply can still reach an old handler's onSuccess after a refresh has already cleared the rows. That stale reply then fills the list. I am keeping the cancel call and adding a guard on top of it. I store the most recent handler in a field at the moment the request starts, and onSuccess returns right away when `this` is not that handler. Comparing handler identity is simpler than threading a counter through the request. Only onSuccess gets the check. Whether the failure path or progress hiding also needs it is something I still need to look at.

The all-conversations and friends tabs use the same loading pattern, so they get the same guard. A test should open the messages tab and look up the all-conversations list through its fragment, not by view id, because every tab's list uses lstfrdlist. It should then assert that the expected conversation appears, with no duplicate rows left behind by a replaced load.